The component class is called AppComponent2, and the factory that supplies KeywordRepository is called DaoFactory2. Neither name says what the class is. Rename them to the conventional DaggerAppComponent and a name that reflects the repository they provide. Every caller, including the tests that build a fresh component, must keep working.

Today the Java class AppComponent2 implements AppComponent. It has a private constructor, and instances come only from Builder.build. NorvoviaApplication builds it. So do the test setups in SessionPersistenceTest's restart(), AuthAndErrorRulesTest and RecentKeywordsTest, which rebuild a component to simulate a process restart or a fresh environment. Its initialize wires roomDaoProvider through DaoFactory2.create. DaoFactory2 really implements Provider<KeywordRepository>, so its name is misleading next to DaoFactory.

I am renaming rather than adding a DaggerAppComponent alias. An alias would leave two names for one class. The rename touches the class declaration, its constructor, the `new` inside Builder.build, and the reference in initialize. Each caller changes only its import and the builder call. The builder API (builder().setAppModule(...).build()) stays the same. No test needs new assertions. The existing tests should still compile and pass, which shows that session persistence, the auth and error rules, and the Room keyword lookups still resolve through the renamed component. I should also search the project for other references to the old names, such as in build or proguard files.